In KoalEcPublicKey, the two places that build a public key from an encoded point keep the curve's domain parameters in a local variable named `domaril`. The name is unclear and does not say what the variable holds, which slows down anyone reading or reviewing the key-decoding paths. Give it a descriptive name. Behaviour must stay exactly the same.

Both decoding paths in KoalEcPublicKey follow the same steps. They look up an ECParameterSpec with CurvesUsed.getCurveParamSpecByOid. They decode the point bytes into an ECPoint with X9Converter.decodePoint. Then they fetch the parameter spec again into a local called `domaril` and pass it with the point to the ECPublicKeySpec constructor. The name `domaril` is unclear; the value is simply the curve's domain parameters. Renaming it to `curveParams` in both places lets the two paths read the same way and makes clear what the ECPublicKeySpec is built from.

I am keeping this to a rename. In the first path the spec is already held in `spec`, so the second lookup could probably be dropped and `spec` reused. That would change more than naming, though, and I would need to check whether getCurveParamSpecByOid returns a shared or a fresh object before relying on either. So I leave the duplicate call alone for now. The variable is local to each method, so no other code refers to it and nothing else needs to change. No new test is needed, since the constructed key is the same. The existing decoding tests, if any, should still pass, and the code should still compile.